The undertake "retry check" screen still reads from the old database layer. It calls the per-table DAOs through AppDatabase and uses the older free-function form of startActivityForResult. The other undertake check screens now go through the shared database provider and its check-problem and check-item access layer. They also call startActivityForResult as an extension on the Activity or Fragment. This screen should be brought in line so that all undertake screens share one data access path. Loading a stored problem and its check item should work the same as before.

Right now UndertakeCheckRetryActivity imports database.AppDatabase. It loads the problem with undertakeProblemDao().getProblem(problemId) and the check item with undertakeCheckItemDao().getCheckItem(batchId, roomCode), both on Dispatchers.IO. Its two static launchers pass the fragment or activity as the first argument to startActivityForResult. The sibling activities (pass, fail, home) have moved to analysis.DatabaseProvider, with checkProblemApi().getLocalById for problem lookups and the extension-receiver form of startActivityForResult. This file is the odd one out and probably stops compiling once the old helpers go away.

I will switch the import to DatabaseProvider. The problem lookup becomes checkProblemApi().getLocalById(problemId), matching the other screens. The check item lookup moves onto a repository obtained from the provider, keeping the same getCheckItem(batchId, roomCode) call. The launchers become fragment.startActivityForResult(...) and activity.startActivityForResult(...). They keep the same bundle and request code, and the fragment variant keeps its named arguments. The other screens call DatabaseProvider.getDatabase while I am writing getInstance here. I still need to confirm that accessor and the exact repository name, checkRepository versus checkItemRepository, against the provider before building.

Behaviour should not change. A problem id with no stored record still closes the screen. The !! on batchId and roomCode still throws when either is null. I am not touching that here. A test should check three things. A stored problem loads through getLocalById and fills problemResponse. A missing id finishes the activity. The check item query receives the stored batchId and roomCode. The launchers should also be checked to deliver problemId in the bundle with the given request code.